Screen-size helpers are spread across several near-duplicate utility classes in different packages, and callers such as the chat input presenter and the custom toast each pick a different one. We want screen measurements to come from one shared base UI helper everywhere, so measurements stay consistent and the duplicate helpers can eventually go away.

ChatInputPresenter works out a virtual-bar height. It takes the full screen height from ImmersiveUtils.getScreenHeight, subtracts a second height from the app-local ScreenUtil.getDisplayHeight, and stores the difference in virtualH. The other callers are moving to ScreenUtils in the base UI widget package. So I swap the import and read screenH2 from ScreenUtils.getScreenHeight. I leave ImmersiveUtils alone because that is outside this consolidation.

The catch is that virtualH only means something if screenH2 still leaves out the area the old display height left out. If ScreenUtils.getScreenHeight returns the full real height, virtualH drops to zero, and the keyboard-offset math changes on devices with navigation bars. I still need to check what ScreenUtils actually measures before relying on it. Other callers of the local ScreenUtil need the same migration. A test should check that virtualH stays positive on a device with a navigation bar and is zero on one without.